Tests need to observe what the app's request layer reports to a callback: which outcomes arrive, in what order, and with what data. The shared test base has no way to do this today. Several test classes need the same check, so it should live in the base rather than be rewritten in each class.

AppTestBase has launching and waiting helpers, plus nextStarted for the last started activity. It has nothing that stands in for the app's Callback. The coming tests call the request layer directly. Examples are the RequestManager decoders like requestSucc and handleRecordResponse, and fetchToken from a login test. Those tests must check that every success or failure is followed by onFinish, and what data arrived. So I want one shared generic class that implements Callback<T>. It keeps the last result in a public field and appends one string per call to an ordered list: "success " plus the message, the code and the message for a failure, and "finish".

Keeping each call as a readable string lets a test compare the whole sequence in a single assertEquals, instead of checking booleans one at a time. Storing data on success lets waitFor poll until it is non-null. A failure leaves data untouched, so a test that wants null must start from a fresh recorder or follow a success that set it to null. The class has to be public and static so that tests in other packages can use it. It needs ArrayList and List imports.